In the live view toolbar, the padding code that keeps page-two buttons the same width as page one stores its count in a variable called `size2`. That name says nothing about its meaning. It should be renamed to describe what it counts, matching the sibling playback screens, without changing the layout.

Once the toolbar entries overflow the first page, the code computes `playToolBarSize - 5` and, if that is positive, adds `5 - size2` empty LinearLayouts with weight 1 and zero width. These fillers keep page-two buttons as wide as the five on page one. The value is the number of buttons that land on page two, but `size2` hides that. The comment has to explain it with a worked example. The same pattern is in the remote video and record playback screens. I rename it there as well so all three read the same way.

This is a pure rename to `secondPageButtons`. The arithmetic, the `> 0` guard and the loop bound stay as they are. That includes the case past ten entries, where `5 - secondPageButtons` goes negative and no spacer is added. I reflow the comment to use the new name. No behaviour changes, so any existing layout checks, for example six entries giving four spacers, should pass unchanged.